The main-activity tests are weaker than they look. Opening My Profile from the drawer only checks which fragment is showing, not that the profile screen actually appears with its action button. The revoked-token sign-out test may never put the revoked token where the app reads it. Both tests should exercise what a user would really hit.

In the drawer test, after clicking item 2, the wait ends as soon as `content()` is a `MyProfileFragment`. That only proves the fragment was swapped in, not that its view was built. I'd rather wait until `bt_profile_action` can be found, calling `layout()` on each poll so the view hierarchy is current. Then I assert the button reads "Edit Profile" as well as the "My Profile" title. Waiting on the view and not the fragment type also avoids a race where the title is checked before the screen has laid out. That needs the `Button` import.

In `unauthorizedOnStartSignsOut`, `signIn("ann").setAccessToken("revoked")` probably changes only the returned `User` object. The `AccountManager` entry the app reads on start likely still holds the valid token, so the test may not hit the unauthorized path at all. I'll write "revoked" into `AccountManager` for the `com.pellalor.android` account, using the same string as the token type, before `startMain()`. A short comment will say the server no longer knows this token. The test then shows that an unauthorized response on start removes the account.